The report-issue screen should not depend on the activity fetching the location picker by view id and handing it the view model by hand. Users must be able to file any issue type, including "Truck ordered, not used", which has no stop. The screen should open reliably and submit that issue with no location attached.

Right now `ReportIssueActivity` calls `bindSignUpScreen` with `vm`, then looks up `R.id.pick_location_component` as a `PickLocationComponent` and calls `setVm(vm)` on it. That manual step ties the activity to one view id and one concrete class. If the layout no longer holds that view, or binds it some other way, `findViewById` probably returns null and the call fails when the screen opens. The layout binding already gets the view model, so the picker should probably take it from there. I'm dropping the lookup and the now-unused import, and leaving the header click and the issue list setup as they are. I still need to check that `activity_report_issue` gives the picker `vm` through its binding, or no longer uses the picker.

I'm not adding more view plumbing to the activity, because the view model already holds all the issue state. The existing test picks a drop-off and expects "stop-4" on the submitted issue. I'm also adding a test for a `TRUCK_ORDER_NOT_USED` issue with a description and no location. That test should pin the submitted issue to a null stop and the type text "Truck ordered, not used".